Levels that contain a MessageTrigger or a Teleporter fail to load. Building entities from level data reads the "extra" field as an enemy facing direction for every entity type, so when that field holds a message text or a teleport target, loading throws before the entity is even created. Every entity should load correctly. Enemies should still face the direction given in their data, and entities that use "extra" for other purposes should receive their value intact.

Right now the factory in GameWorld reads x, y and extra, and then always computes a Direction before the switch on type. It does this with Direction.valueOf(extra.toString()), or uses LEFT when extra is null. That call runs for Coin, Blocker, MessageTrigger, Teleporter and everything else. For MessageTrigger and Teleporter, extra is free text, and valueOf on a string that is not a constant name throws IllegalArgumentException. Any level with those entities therefore crashes. Coins and blockers survive only because their extra is null or happens to be a valid name.

The cleanest fix is to parse the direction only where it is used, in the six enemy cases: Fox, Gull, Hedgehog, Penguin, Scorpy and Walrus. Wrapping the eager parse in a try/catch would hide bad enemy data behind a silent default. Once the parse is inline, the null-to-LEFT default goes away, and an enemy with no extra would hit a NullPointerException. I need to check whether all level data really supplies a direction for every enemy, and fix that data or handle null if it does not. ChefEnemy takes no direction and stays as it is. A test should load a MessageTrigger and a Teleporter with arbitrary extra text and check that the text reaches them. It should also load a directional enemy with "RIGHT" and check that the enemy faces right.